Robolectric tests that open app screens leave those screens alive after each test finishes. LiveEventBus outlives a test, so a screen left open from one test can still answer the next test's events. Each test should end every screen it started, so tests don't interfere with each other.

In this test class, openInviteTab builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys it. Since LiveEventBus outlives a single test, the MainActivity from an earlier test probably keeps its observers and reacts to events meant for a later one. H5.start already launches screens in the shared test helper, so the fix belongs there. It should keep each ActivityController it builds and offer a way to close them all.

For this class, I'll route MainActivity through H5.start, passing an explicit Intent for the application. I'll add an @After that calls H5.closeAll, which tears each controller down with pause, stop and destroy and then clears the list. Adding tearDown to the other web tests and to BaseDialogsTest covers the same leak there. After the switch, a test should show that closing destroys screens left over from earlier tests.